The group commands that take a player name do not work: the lookup of the named player does not go through as intended. An operator should be able to type an online player's name and have the group command act on that player, just as the rank commands should.

Both group subcommands, the one taking a player and a group and the one taking only a player, call getPlayerList().getPlayer(playerName) with the raw string from the argument. On the server's player list, getPlayer probably expects a UUID, not a name, so this either fails to compile or never resolves a typed name. The rank give and take commands have the same call. The fix is to switch all of them to getPlayerByName, which looks a player up by name among connected players.

I could instead resolve offline players through a profile or UUID cache. But every caller already treats a null result as "player_not_found" and returns 0, and the rank suggestions only list online players. So I keep the online-only behaviour and do not widen it here. The rankCommands comment that names the lookup method needs the same update. A test should check two things: an online player's exact name resolves and the group action applies, and an unknown or offline name sends player_not_found and returns 0. Whether name matching ignores case still needs a look.